The runnable that finds finance entries missing from the DAO hands its result back through a holder type, o9.r with a field k, whose purpose is unclear. Kotlin callers naturally capture a shared result in the standard kotlin.jvm.internal.Ref.ObjectRef, and they should be able to pass that in and read it back directly. The runnable also still carries a kind 0 branch that only queues work on a background executor, which no longer belongs here. The class should keep only the entry-check and widget-update behaviour, with its documentation matching.

Today ActionRunnable switches on kind. Kind 0 casts first, second and third to a VerificationCallback, a Runnable and an AsyncTaskHelper.AsyncCallback, then wraps the task and callback in a CompletingRunnable and puts it on backgroundExecutor. Kind 1 casts first to o9.r and keeps the entities whose id is not -1 and that have no DAO row; null ids are kept and reach the load check. It then stores CollectionsKt.toList of that list in k. Any kind other than 0, 1 or 2 runs the widget update.

I want kind 1 to take a Ref.ObjectRef and write the list to its element field. That is the holder Kotlin uses for captured vars, so callers do not need a separate wrapper. The filtering stays the same, and so do the DAO cast and the one load per kept entry. I am dropping kind 0 instead of keeping it next to the new holder. The CompletingRunnable import goes with it, and the class comment changes to say any kind other than 1 or 2 runs the widget update. The sibling DispatchRunnable gets the same treatment: ObjectRef for its collection kinds, and its kind 0 and 1 branches dropped.

One edge needs care. Once kind 0 is gone, a kind of 0 falls into the default branch and runs the widget update instead of enqueuing the task. I still need to confirm that every place that built this runnable with kind 0 is gone or changed. Every caller of kind 1 must now pass an ObjectRef, because an o9.r would throw ClassCastException. A test for kind 1 should use entries with id -1, a null id, an id already in the DAO and an id that is missing. It should check that element ends up holding only the null-id entry and the missing entry, in input order.